The address fragment picks whether to show provinces, cities or districts by switching on the bare numbers 10000, 10001 and 10002. Those numbers must silently match whatever callers pass as the type. I want the fragment to use the shared names for these levels, so the two sides cannot drift apart.

Today initData in Address_fragment builds an AddressPop_Helper and switches on type. For 10000 it shows getProvinceInfo(), for 10001 getCityInfo(code) and for 10002 getQuInfo(code). Any other value does nothing, so the list stays empty. The doc comment on type repeats the same literals. Nothing ties these numbers to the code that creates the fragment. If a caller's value changes, the fragment quietly shows an empty list instead of failing to compile. The same cleanup is happening in the examinee and judge screens, which move their result, camera and album codes onto named constants.

I'll use AddressPop_Helper.PROVINCE, CITY and QU as the case labels and mention them in the comment. I'd rather reuse the helper's names than add private copies in the fragment, because a second set of copies could drift just the same. I still need to check that these are static final int compile-time constants, or they can't be case labels, and that their values really are 10000, 10001 and 10002. The missing default branch stays as it is. A test should check that each of the three types loads its matching data and that an unknown type leaves the list empty.